The generated Java for some pattern-matching functions contains fallback thunks that nothing uses. In one case a nested `matchFail2` only forwards to the outer `matchFail` and is never read. The output should drop these dead declarations so that it is leaner, compiles cleaner, and behaves exactly the same.

Inside the nested `Thunk` for the case body, the generated code declares `matchFail2` as a new `common.Thunk<silver.langutil.pp.NDocument>`. Its `eval` just returns `matchFail.eval()` cast to `NDocument`. It is probably never referenced afterward, so it only allocates an extra closure and adds clutter. This most likely comes from the code generator always emitting a failure thunk for each nested match level, whether or not a later branch needs one. Deleting the declaration is enough here. Because `matchFail2` only defers to `matchFail` and is lazily evaluated, removing an unused one changes no evaluation order or error behaviour. I should still confirm that nothing below it names `matchFail2`.

The generator change reaches other output too. For example, reify code such as `PrecComb` no longer declares `int annoIndex = 0` when a production has no annotations. A good test regenerates the affected files and checks two things: they compile without unused-variable warnings, and pattern-match results, including the match-failure paths, are unchanged.